The coach membership confirmation dialog still depends on old velrato-package classes: the old fragment component factory, the OkDialog listener and the old confirmation presenter with its View interface. These are being moved to the app packages. The dialog should keep its behaviour (confetti, continue button) but build and inject against the relocated screen presenter, dialog listener and DI helper.

Right now CoachMembershipConfirmationFragment extends BaseDialogFragment. It implements CoachMembershipConfirmationPresenter.View and gets that presenter injected. Its listener is typed as OkDialog.Listener, and it imports createFragmentComponent from the velrato base core package. The rest of the codebase is moving onto the app.* packages. For example, another activity now uses app.core.di.support helpers. So this fragment is left pointing at types that are going away. The fix is to repoint it. I import createFragmentComponent from app.core.di.support. I swap the presenter for app.coach.membership.presenter.CoachMembershipScreen, and the fragment implements its CoachMembershipScreenView. The listener becomes BaseDialogFragment.DialogListener, which the dialog base class already defines, so a separate OkDialog type is no longer needed.

I keep the click setup and the confetti handling as they are. Some things still need a look. The methods the new view interface declares must match what the fragment overrides. Callers that set the listener must now pass a DialogListener. The AppComponent inject target has to accept this fragment with the new presenter type. A test should check that the dialog opens, injects its presenter, and shows the continue button.